The notification code in the alarm receiver calls the notification builder and its styles through one-letter methods such as `z`, `o`, `l`, `h`, `x`, `f` and `k`. Nobody can tell which setter each call is, and the same letter means different things on different receivers. That makes the code hard to review and risky to change. The calls should use the library's documented method names. Every branch (custom layout, big text, big picture, banners) must still show exactly the same notification, with the same priority, auto-cancel and tap behaviour.

Right now the receiver builds each notification by chaining calls like `builder.z(...)`, `.o(...)`, `.n(...)`, `.m(...)`, `.l(...)`, `.b()`. The styles get the same treatment, for example `BigTextStyle().h(...)` and `BigPictureStyle().i(...).h(null)`. The surrounding comments explain the intent of each branch: custom views, big text with the bundled large icon, big picture only when the message is non-empty, and three banner combinations. The calls themselves say nothing. The letters also collide. `h` is the big-text setter on one style, the large-icon setter on another, and the colour setter on the builder itself. Reading the code is guesswork, and a careless edit could easily call the wrong setter.

The need is readability and correctness of intent, not new behaviour. I'll map every call to the documented `NotificationCompat.Builder` and style method it corresponds to.

On the builder:
- `z` → `setSmallIcon`
- `o` → `setCustomContentView`
- `n` → `setCustomBigContentView`
- `p` → `setCustomHeadsUpContentView`
- `j` → `setContent`
- `m` → `setContentTitle`
- `l` → `setContentText`
- `i(true)` → `setColorized`
- `h(imageColor)` → `setColor`
- `x` → `setPriority`
- `f(true)` → `setAutoCancel`
- `k` → `setContentIntent`
- `b()` → `build()`

On the styles:
- `BigTextStyle.h` → `bigText`
- `BigPictureStyle.i` → `bigPicture`
- `BigPictureStyle.h(null)` → `bigLargeIcon(null)`

I have to resolve each letter against the type of its receiver, not globally, because of the collisions. The arguments give a strong check: a drawable id, a `RemoteViews`, a `String`, a boolean, a colour int, a `PendingIntent`.

I'm deliberately keeping the mapping one-to-one rather than tidying things up along the way. The "only basic banner" branch uses `setContent(smallView)`, while the "both banners" branch uses `setCustomContentView(smallView)`. The code clearly distinguishes the two, so I keep `j` as `setContent` instead of unifying it. Changing which views land where is a behaviour change and belongs in its own task. The conditions stay untouched: the `image_url` plus non-empty message test, the banner null checks, and the PRIORITY_MAX and auto-cancel settings. So do the notify call keyed on the `ID` extra and the `PendingIntent` flags.

One edge case needs a look. Passing a bare `null` to `bigLargeIcon` may be ambiguous if the library version in use overloads it for both `Bitmap` and `Icon`. If the compiler complains, a cast to `Bitmap` keeps the same meaning. I also want to confirm that each named method exists in the androidx version the project pulls in. `setColorized` and `setCustomHeadsUpContentView` in particular are probably fine, but I'll check.

The same cleanup is happening in sibling code. Examples include the enemy drawing helper (`render`, `setColor`, `getWorldX`/`getWorldY`, `keyIterator`) and the power-up badge (`getRootBone`, `tint.a`). This file should follow the same convention so the codebase reads consistently. Other callers of the notification builder elsewhere in the project probably deserve the same pass, and I'll search for them.

A test should pin the behaviour down per branch. For each case, build the notification from a crafted intent and result map, then assert the fields that come out:
- no images
- `image_url` with a message
- `image_url` with an empty message
- both banners
- only `banner`
- only `banner_expanded`
- the custom-view path

The fields to check are content title, content text, small icon, style class, colour and colorized flag where set, priority, auto-cancel, content intent, and which custom views are attached. Running that before and after the rename, probably under a Robolectric-style harness, shows that nothing changed except the names.